The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and make lint warn about them. They also clutter the view-binding code across many adapters. Please remove them so the lookups read cleanly, with no change in behaviour or in which views get bound.

In the holder for AssetRequestedListAdapter, the constructor looks up the date, month and year TextViews, the serial number, project name and requested-by TextViews, the details ImageView and the parent RelativeLayout. Each call is itemView.findViewById(...) with an explicit cast in front. findViewById is probably declared generic and infers its return type from the assignment target. If so, the cast adds nothing. It is the same pattern lint flags as a redundant cast. The same habit appears in the other adapters, including LeaveApprovalAdapter, ApproveTravelRequestDetailsAdapter and UploadBookingDocAdapter. LeaveApprovalAdapter already mixes both styles for its separator views.

I drop only the cast and keep every view id, field and comment as it is. I am not moving to view binding or another lookup helper, because that would be a much larger change than removing the noise. Each field's declared type must still match the real view class in the layout. Dropping the cast moves any mismatch into the generic's unchecked cast, so a wrong type still fails at runtime. No new unit test is needed. A build, plus opening the asset request list and the other lists, should show the rows binding as before.